ServicePickerPresenterFactory, which builds a ServicePaymentPresenter from five providers, is typed against the opaque names h.b.b and j.a.a for its factory interface and its provider fields and parameters. These names are unclear to anyone reading or maintaining the class. They also make it hard to see that the class is an ordinary dependency-injection factory. Several sibling presenter factories in the project are getting the same cleanup. This one should be written against the standard, readable factory and provider types as well, so that all the factories read the same way. Its behaviour must not change.

Today ServicePickerPresenterFactory implements h.b.b<ServicePaymentPresenter>. It holds five j.a.a<...> fields: viewProvider, serviceUseCaseProvider, analyticsProvider, searchProvider and navigatorProvider. It takes the same five types in its constructor and in the static create method. The class comment says nothing is cached, so each get() resolves all five providers again. The roles of h.b.b and j.a.a probably correspond to Dagger's Factory and javax.inject.Provider. I can't tell that from the names, though, and that is the problem: the types hide what the class is.

The fix is to import dagger.internal.Factory and javax.inject.Provider. Then I swap the interface for Factory and every j.a.a occurrence for Provider, keeping the type arguments exactly as they are. One option would be to add a local alias or a wrapper interface with a friendlier name. That only adds another layer of indirection. Using the real Dagger and JSR-330 types is clearer, and the other factories being converted alongside this one use those same two imports, so they stay consistent. I keep the field names, the parameter order and create's delegation to the constructor untouched. Callers pass providers positionally, and a sibling factory's comment stresses that argument order must match the presenter constructor.

I need to check that the existing get() and any newInstance-style helper still compile against Provider. Provider declares get(), which is probably what j.a.a's single method was. If j.a.a's method had another name, every call site in get() has to be updated. Whatever component or module code constructs this factory, or passes it where an h.b.b was expected, also needs a look, so that Provider instances are supplied there. Because the sibling factories change in the same sweep, mixed h.b.b/Factory wiring should mostly go away. Any remaining users of h.b.b and j.a.a still need to be found.

A test should build the factory with five stub Providers through create and call get() twice. It should confirm that each call returns a new ServicePaymentPresenter and invokes every provider again, matching the documented no-caching behaviour.